The horizontal video tray doesn't build. It calls meaningless methods, `recyclerView.i(...)` and `adapter.e()`, and imports a spacing decoration that no longer exists. It should use the normal RecyclerView API and the shared spacing decoration that the fragments use, so trays compile and are spaced like the other lists.

In VideoListView, setup adds a spacing decoration only when `getItemDecorationCount()` is zero, so repeated setup doesn't stack the spacing. It then sets the adapter and makes the list visible only when the adapter has items. An empty adapter leaves the visibility the layout set. The trouble is the calls themselves. `recyclerView.i(...)` and `adapter.e()` have unclear names and don't match the RecyclerView API. The import points at `ui.ItemSpaceDecoration`, while the fragments now use `decoration.SpacingItemDecoration`. I'll call `addItemDecoration` and `getItemCount` and switch to the shared decoration.

I'll keep the guard and the visibility logic exactly as they are, with the same `hlv_item_space` dimension. I'm not writing a new tray-specific decoration, because one class for lists, grids and trays keeps the spacing consistent. A test should check that calling setup twice leaves one decoration. It should also check that the list becomes visible with one item and keeps its layout visibility with none. Whether anything else still uses `ui.ItemSpaceDecoration` needs a look.